In the coupon list adapters, the DISCOUNT_LINE branch sets the price text from the discount ratio twice. It does this once unconditionally and then again inside the "ratio strictly between 0 and 1" check. The comments also wrongly say the ratio text is shown only for that range. The redundant assignment should go and the comments should match what actually happens.

In CouponSelectorAdapter, the DISCOUNT_LINE branch hides tv_rmb_tag and sets tv_price.text to doRatio(bean.discountRatio) before any range check. Inside the nested discountRatio > 0 and < 1 check, it assigns the same value to tv_price again next to showing tv_discount. That inner write changes nothing. The comment above the check claims the ratio text and the "折" label both depend on the range. Only the label does, because the price text is written either way. CouponAdapter has the same redundant write in two places: once for mTvPrice and once for tv_price. Its comment says only that range "gives a price text".

I am removing the inner assignments and rewording the comments so they say the ratio always goes to the price and only the label depends on the range. I am not moving the outer assignment into the check. That would blank or leave stale the price for ratios of 0 or of 1 and above, which changes behaviour on recycled views. For a test, I would pin that tv_price shows doRatio for ratios at or below 0, between 0 and 1, and at or above 1, and that tv_discount is visible only for the middle range.